The deep-link routing tests carry a case for shared links that match no named site rule (an auction page link). It pins that such a link is crawled into the third-party product screen behind the site's guide, and that the site-record service starts. We no longer want the suite to fix that path. Dropping the case outright, though, would leave nothing checking that a crawled shared link opens behind the site guide at all. The Amazon shared-link test should keep that guarantee so routing regressions are still caught.

In DeepLinkRoutesTest, sharedLinkNoRuleNamesIsCrawledAndOpensBehindTheSitesGuide builds a TranslateActivity from a shared auction link. It waits for the started intent through WebPageBridgeTest.awaitStarted and asserts that the intent targets SiteUserGuideActivity. It then checks that the wrapped TARGET_KEY intent goes to ProductThirdActivity, that the first ProductItemEntity under ITEMS_KEY has pid "p1003", and that the next started service is WebSiteRecordService. sharedAmazonLinkIsCrawledIntoItsOffersPage runs the same flow with an Amazon link. It reads TARGET_KEY off the guide intent but never asserts that the guide intent is SiteUserGuideActivity, so that assertion lives only in the test I am removing.

I delete the no-rule test. Its imports, ProductThirdActivity and ProductItemEntity, are used nowhere else in the file, so they go too. To keep the wrapping guarantee, I add the SiteUserGuideActivity component assertion to the Amazon test. It goes right after awaitStarted and before the TARGET_KEY extra is read. If routing ever launched the offers screen directly, the test then fails on a clear class-name mismatch instead of a null extra further down. The rest of the Amazon test stays as it is: the ProductAmazonActivity component check and the Gson parse of PAGE_KEY into ProductPage. I keep this a targeted assertion and do not fold the old checks into a shared helper, because the two flows no longer share expectations beyond the guide wrapper.

What I give up is coverage of the ProductThirdActivity items and of WebSiteRecordService being started for non-rule links. Whether the record service is asserted anywhere else still needs a look. If it is not, that check should probably move into the Amazon test as well, provided that flow starts it too. No production code changes here. After the edit the Amazon test should pin both the guide wrapper and the offers target.